The splash screen fragment still depends on the old core dialog interface, the core logger constant and the OGCMS client. The rest of the UI is moving off these onto the shared dialog, globals and HTTP utility modules, and the OGCMS dependency is being dropped. While the splash screen keeps using the old types, it will not build against the updated activity and cannot shed that dependency. The splash screen should use the same dialog manager, logger and connection setup as the other fragments. Version-check results, the update and market prompts, and the data-load error should behave exactly as they do now.

Today the splash fragment logs through ObjectConstants.logger and takes an IDialogManager from GasActivity.getDialogManager(). It shows its alerts with showAlertDialog and builds listeners with createPlainCancelDialogInterfaceOnClickListener and createPlainCancelDialogOnKeyListener. In the HTML-content path it casts the manager to the concrete hk.gov.solvalia.gas.ui.dialogs.DialogManager. The version check is configured with OgcmsClient.getConnectionParams(). Every one of these names belongs to the layer the other fragments are leaving.

The sibling fragments are moving to dialog.DialogManager, globals.AppGlobals and the new listener helpers. SurveysListFragment, GasSimpleListFragment and HomeAppsFragment are all changing this way. getDialogManager() on the activities probably returns the new type now, so this fragment has to follow or it stops compiling. I could keep a thin IDialogManager adapter around. That would leave two dialog APIs alive, and it would not remove the OGCMS import, so I'd rather rename in place. The mapping matches what GasSimpleListFragment already uses. showAlertDialog becomes showAlertResNoItems with the same positional arguments. The click-listener helper becomes wrapClickListener, and the key-listener helper becomes wrapKeyListener. ObjectConstants.logger becomes AppGlobals.logger.

The version check is the one spot that is more than a rename. OgcmsClient.getConnectionParams() is replaced by a plain new HttpUtils.ConnectionParams(). The URLs and "GAS0" stay as they are. I still need to check whether the OGCMS helper set timeouts or other fields that the default constructor doesn't. If it did, the request could behave differently on slow networks, and the -255 "not reachable" path might fire more or less often.

The web-content dialog path needs care. It builds a GasAlertDialog from the activity and calls wrapKeyListener on a manager cast to a concrete class, which I'm pointing at app.dialog.DialogManager. That cast only works if the object getDialogManager() really returns is that class or a subclass. Otherwise the path fails at runtime with a ClassCastException and the compiler gives no warning. I need to confirm this against GasActivity before relying on it. Everything else should stay put. The null and isActive() guards remain, as do the result-code switch and the dismiss-and-finish listener for mandatory updates. In DataLoaderTask, queryTs is still reset to 0 before the server_not_available alert.

Beyond this file, GasActivity's getDialogManager signature, MainActivity and the build dependencies need to line up. The OGCMS module can only be dropped once nothing else imports it. I should search for remaining uses of ObjectConstants and IDialogManager elsewhere too.

A test should pin down each result code's dialog. Code 0 continues. Codes 2 and -255 show an exit-only alert with os_not_supported or os_app_not_reachable. Codes 4, 5 and 6 offer the market link. Code 5 is optional: cancelling continues to the data load, while the mandatory case finishes the activity on cancel. Codes 1 and 3 show the HTML from result.data, or continue when it is empty. The test should also check the failed data load, where queryTs ends at 0 and the server_not_available alert shows with the OK label. Finally, it should exercise the HTML path against the real activity to catch a bad cast.